The withdraw dialog's view binding class does not use the standard view binding contract. Instead it implements and calls into a separately named package, e4, for both the interface and the child-view lookup. The other binding classes in the project are being moved onto androidx.viewbinding, and this one should follow. Then every binding can be treated the same way and code that expects an androidx ViewBinding accepts it. The dialog must behave exactly as it does now: the same ten required views, looked up in the same order, with the same failure when one is missing.

WithdrawDialogBinding holds a ConstraintLayout root and ten required child views: btnWithdraw, editAccount, editAmount, hintBalanceAccelerate, hintPay, ivClose, parentAccount, parentAmount, titleBalance and tvBalance. The class declares that it implements e4.ViewBinding. Its bind routine runs inside a labelled missingId block. It sets id to each R.id in turn and calls e4.ViewBindings.findChildViewById. On the first null it breaks out, so later views are not checked until that one exists. Nothing is wrong with that logic. The problem is only which types it depends on.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. LoadingFailViewBinding uses the same e4 naming and fully qualified style, so it is in the same position. GiftSubmitDialogBinding and GiftRecordDetailBinding are changing too, each from its own local interface and lookup helper. If this class stays on e4, its type no longer matches the others, and any caller that takes an androidx ViewBinding rejects it. So I point the implements clause and all ten lookup calls at the androidx types.

This file writes its references fully qualified instead of importing them. I keep that style and just swap the package prefix. It matches how LoadingFailViewBinding is being handled, and it keeps the edit small. Switching to imports would be tidier, but it is a separate cleanup. One detail matters here. The assignments carry no casts, so they rely on findChildViewById being generic and inferring the target type from the variable. The androidx ViewBindings.findChildViewById is generic in that way, so the untyped assignments should still compile.

The @d.NonNull annotations on the fields stay as they are for now. GiftRecordDetailBinding moves its annotations to androidx.annotation, but that is a separate concern from the binding contract, and d.NonNull is probably just a nullability marker either way. I still need to check what else in the project refers to e4.ViewBinding or e4.ViewBindings. Once every binding is moved, those types may be unused, or a caller may still be typed against e4.ViewBinding, which would then stop compiling. I also need to check that the build depends on the androidx viewbinding artifact.

A test should inflate the withdraw dialog layout and bind it. It should check that all ten fields come back non-null, that getRoot returns the ConstraintLayout, and that the result is an instance of androidx.viewbinding.ViewBinding. A second case should drop one child, for example remove hint_pay from a test layout, and confirm that bind still fails. The failure should name the resource of the first missing id, which pins down that the ordering and the missingId break behaviour did not change.